The dispatch lambda's placement branch, and the later branch that wraps a state value, still refer to opaque types from the J0 package: N_2, Q_2 and I_2. A reader cannot tell that these branches handle a layout node's layout delegate, its lookahead-capable placeable and the owner lookup. Other files in the project are being moved onto the real Compose names for the same reason. This file should use those names too, so the placement-scope fallback reads clearly and type mismatches are caught. Behavior must stay exactly the same.

Case 5 casts the receiver to N_2. It then reads the lookahead placeable through `coordinator.a().L` into a J0.Q_2. It uses that placeable's scope G unless the placeable or its scope is null. In that case it falls back to `I_2.a(coordinator.a).getPlacementScope()`. A later branch casts the argument to J0.Q_2 before wrapping it in P_2. The logic is sound, but the types are meaningless names, and the rest of the codebase now uses the named Compose classes.

I will swap N_2 for LayoutNodeLayoutDelegate and Q_2 for androidx.compose.ui.node.LookaheadCapablePlaceable. The I_2 helper becomes LayoutNodeKt, which still needs to import cleanly here. The accessor `coordinator.a().L` becomes `getOuterCoordinator().getWrappedBy$ui_release()`. I need to check that this really yields the same object as before, since a different path would silently change which scope is chosen. The null checks on the lookahead and on `lookahead.G` stay as they are, so both fallback cases keep their meaning. The fields `coordinator.a` and `lookahead.G` keep their short names for now. Renaming them is a separate step.

The `$ui_release` accessor is internal to the ui module. Calling it from another module probably needs the invisible-member suppression that a sibling Kotlin file is adding. I should confirm the Java side compiles. A test should cover three cases: a lookahead with a scope uses that scope, a lookahead with a null scope uses the owner's scope, and a missing lookahead also uses the owner's scope. It should also check that the state branch still invokes the block only when one exists.